The ad listeners use the old parallel-request counter and the static bid-cache call, while the SDK core is moving to a renamed parallel ad counter whose operations carry explicit names, and to bid-cache helpers that are called as extensions on the request object. The banner listener's load-success path should follow the new core API, like the other ad listeners.

Right now AdViewListenerImpl.onAdLoaded first calls ParallelRequestCounter.remove(adUnitId), then BidCacheUtils.addToCache(requestParams, requestId), and only then does the bidding-only onLoaded path run. The counter object is being renamed to ParallelAdCounter, and its methods get explicit names: removeParallelCount, incrementParallelCount and getParallelCount. The cache helper becomes an extension, so the call reads requestParams.addToCache(requestId). The interstitial, rewarded and mediation banner listeners and AdLoadHelper are being moved over at the same time, so this file has to follow or it won't compile.

The behaviour has to stay the same. The counter entry is still cleared first, so it is gone even if a later step throws, and the bid is still cached before onLoaded. I'm importing the extension directly and leaving the BidCacheUtils import in place, since other code in this file may still use it. A test should check that a successful load clears the parallel count for adUnitId and caches the bid under requestId before the listener callback fires.